The options check group inflates its own options_check_group_layout, but it binds to a binding class generated for a different layout, the icon menu. Its view lookups therefore don't match the views it actually inflates. The group should bind to its own layout's views. Its privacy announcement link should also use the current navigator entry point and the current clickable-span type, so the terms/privacy row builds and navigates correctly.

Right now bindViews inflates R.layout.options_check_group_layout into this ConstraintLayout and then calls IconMenuBinding.bind(this). That is the binding for another layout, so the fields the rest of the class reads probably don't line up with what is inflated. The fix is to bind with a binding made for options_check_group_layout. Its bind looks up each view by id and throws a NullPointerException naming the missing view, so a mismatch fails loudly at bind time instead of surfacing later. It exposes the terms/privacy row (layout, icon, text, alert), the agree-all and agree-all-notify rows, the notify split Group, and the push/email/SMS rows with their check icons. I'll change the lateinit field type and the bind call to match. I don't want to reshape the layout to fit IconMenuBinding, because the ids belong to this widget.

Two adjacent references also need updating. The span import moves to app.customui.topbar.ColoredClickableSpan, aliased as ActionSpan so the existing span construction compiles unchanged. PrivacyAnnouncementAction calls .start(context) on the redirect from AppNavigator.buildContentRedirect, and that should become .navigate(context). I still need to check that the redirect type offers navigate. A test should inflate the group and confirm binding succeeds. It should also confirm that tapping the terms/privacy text toggles the same state as tapping the row through refreshIcons, and that the privacy action opens PrivacyFragment.